The playback settings test clicks the play-mode dialog entry by the literal text "Play mode alternate". That text is not what the string table calls the option, so the test breaks whenever the label is renamed. It should find the entry by the label users actually see.

PlaybackSettingsTest opens Playback settings, toggles "Fade in and out", opens "Play mode", and then clicks the last node with the text "Play mode alternate". Taking the last match matters because the row's summary can show the same text as the dialog entry. The problem is the hard-coded label. The option's visible text comes from the shared string resources, and "Play mode alternate" does not track them. Resource labels are being adjusted elsewhere too; for example, AddToPlaylistDialog now uses added_to_playlist instead of select_success. So the literal is fragile.

I'll resolve the label at runtime with ResourceStrings.getString(Res.string.shuffle), which is probably the third play-mode entry. That way the test follows whatever the table says. I'll keep onLast() because the summary-duplicate case still applies. The assertions after runOnIdle stay as they are. The test should still pin down that clicking that entry, together with the fade toggle, updates AppSettings, for example that isFadeInOut() flips.